When Android destroys and recreates the home screen, for example on a configuration change or after the process is killed in the background, the pages of the old home pager come back broken. They crash or show nothing because the section data they need is gone. The recreated home screen should show the same pages with the same content as before, so a rotation or return to the app does not lose what the user was viewing.

Right now PlayerFragment, like TabFragment and ListVideoPlayerFragment, is built only through newInstance, which assigns context, position, viewPager and sectionInfo straight onto the instance. When the FragmentManager restores a fragment it uses the no-arg constructor, so context, viewPager and sectionInfo are null and position is 0, and onCreateView dereferences the null ones. I'll put what can be serialized into the arguments Bundle, namely position and sectionInfo, which means SectionInfo has to implement Serializable. The live objects can't go into a Bundle, so I'll take them from where the restored fragment sits. The context comes from getActivity(). The pager comes from the container passed to onCreateView, which is probably the GestureViewPager hosting the page. ListVideoPlayerFragment gets its shared player from the adapter, which needs a getter on HomePagerAdapter.

I use sectionInfo being null as the signal that the fragment was restored, so fragments built the normal way keep their directly set fields. Passing the views through a static or the activity would tie things together more tightly. The container cast assumes the page is always hosted by the pager, which probably holds but needs a check. The test should recreate the activity hosting HomeFragment and confirm that the short-video list shows the same count afterwards.